The generated input adapters in com.cyneria.api.type.adapter still depend on an older adapter library. They import graphql.Adapters, graphql.JsonAdapter, graphql.Optional and the json.JsonReader/JsonWriter types, and those no longer match the GraphQL client runtime the project is moving to, Apollo Kotlin 3 (com.apollographql.apollo3.api). They need to compile against that runtime. The serialized output must stay exactly the same. Required fields are always written. List fields give [] when empty. Optional fields are left out when Absent and written as an explicit null when Present(null), so the server keeps telling "not sent" apart from "cleared".

Right now RecordPromoQuestionAnswer_InputAdapter implements JsonAdapter, and every write goes through the Adapters namespace. It writes answerIds with Adapters.ListAdapter(Adapters.StringAdapter) and questionId with Adapters.StringAdapter. freeFormAnswer is wrapped in Adapters.OptionalAdapter(Adapters.NullableStringAdapter), but only after an Optional.Present check. fromJson throws because this is an input type. What's wrong is only the imports and names: the apollo3 runtime has no Adapters namespace or JsonAdapter type, so this file won't build against it.

In apollo3 the interface is Adapter, and the building blocks are top-level functions and objects: ListAdapter, StringAdapter, NullableStringAdapter, and PresentAdapter for unwrapping an Optional.Present. I'll switch to direct imports of each one, the way the sibling adapters (RequestAttachmentsInput, RecommendationDetailsInput and others) are being switched, so all the adapters read the same. I could keep a local Adapters-style shim to make the edit smaller, but that adds a layer nothing needs. PresentAdapter is the right swap for OptionalAdapter because the guard stays in place. PresentAdapter only ever sees Present values, so Absent still leaves the key out entirely. Present(null) goes through NullableStringAdapter and writes null. Field order stays as it is: answerIds, then freeFormAnswer, then questionId.

The rest of the package has to move the same way, including nested cases like ObjectAdapter around RequestAttachment_InputAdapter and NullableAdapter around the enum response adapters. The Optional type on the generated model classes probably has to become the apollo3 one as well, and I still need to check that. A test should serialize this input in three cases: freeFormAnswer Absent, so the key is missing; Present(null), so it is an explicit null; and Present("x"). It should also check that an empty answerIds produces [] and that the key order holds.